Hostname checking during the TLS handshake reads one connection host shared by every thread. When two connections to different hosts open at about the same time, one can be checked against the other's host and fail for no reason. Each connection should be checked against its own host.

Right now `connectionHost` is a static String. `ConnectionFactory` and `TrustSAPSSLSocketFactory` write to it just before a socket opens, and `checkServerTrusted` later passes it to `BrowserCompatHostnameVerifier`. Whichever thread writes last wins. If another thread opens a socket to another host before this one's handshake runs, the certificate is compared with the wrong name. There are two `HttpsTrustManager` classes with this field, so both need the same fix, and so do all three places that set it. I could give each connection its own trust manager, but the manager is shared through one SSLContext, so that would mean building a context per host.

A ThreadLocal keeps the single shared context. It works because the handshake runs on the thread that opened the socket. I keep "sample" as the initial value for threads that never set a host. A handshake started from some other thread would still see the wrong host, so that case probably needs a look. The test opens a localhost socket on the main thread. It then opens one to "elsewhere" on a second thread, joins it, and checks that the first socket's handshake still succeeds.